The relevance list shown in edit screens stops reacting to comment updates once it has been detached and reattached to the window, and instances that are built but never attached stay registered with the shared comment manager. Also, opening a "formdatareport" or "biaoge" relevance gets no request code, so results coming back from those modules are lost. Both should behave like the other modules.

Right now the constructor registers baseCommentManageCallback on the shared CommentManage instance, and onDetachedFromWindow removes it. The two ends are not symmetric. After a detach and a later reattach, which can happen when the view is moved or re-added, nothing registers the callback again, so comment events silently stop. A view that is built but never attached never gets a detach call, so the singleton keeps a reference to it indefinitely. I'll move the registration into onAttachedToWindow so it pairs with the existing removal. I won't just drop the removal, because that would leave the shared manager holding dead views. mCommentMange is still set in the constructor, so it is ready before any attach. Attach and detach alternate, so double registration shouldn't happen, but I still want to check whether regCommentManageListener dedupes.

Separately, the request-code switch falls to default and returns -1 for formdatareport and biaoge. I'll give each its own code, REQUEST_CODE_GO_TO_FORMDATAREPORT and REQUEST_CODE_GO_TO_BIAOGE. I still need to check that these constants are defined and that the result handling recognises them.

A test should detach and reattach the view, fire a comment event, and assert the callback runs exactly once. It should also check that both new module types map to their dedicated codes rather than -1.